The placeholder image setup wraps deferred values in a mix of lazy wrapper types. The ImageModel factory and the memory cache value are handled differently from the task wrapper beside them. They should all go through one consistent lazy mechanism, and the provider must still be left untouched until an ImageModel is actually loaded.

Right now PlaceholderImageSupport wraps the ImageModel provider chain, two nested SwitchSupplier instances, in a LazyFactory. The task next to it already uses LazyCapture. The memory cache value is declared as LazyValue, yet in the null-policy branch it is assigned a LazyCapture around a MemoryCacheSupplier. So the file mixes three lazy abstractions for the same job. Probably LazyFactory and LazyValue are being folded into LazyCapture elsewhere, and other code such as the button icons already declares LazyCapture fields. I will switch the provider wrapper to LazyCapture and widen the memoryLazy declaration to LazySerializer.

That declared type has to accept both the null-policy branch and whatever the else branch assigns. I still need to confirm that both values fit LazySerializer and that nothing downstream expects the old LazyValue interface. Any other users of LazyFactory or LazyValue need updating too.

The main edge case is deferral. The comment promises that the provider is not touched until an ImageModel is loaded, so LazyCapture must not evaluate eagerly. A test should check that the provider is not invoked while the factories are registered, only on the first ImageModel load. It should also cover memoryPolicy being both null and non-null.